The event calendar grid is wrong once you move between months or years. Today's date gets circled in every year that has the same month, not only the current one. On phones whose language is not English, today is never circled. When cells scroll or get recycled, they keep old text colours, backgrounds and event markers, or they show blank content. Tapping the map link for an event with a missing or malformed location crashes the app when it should show the "Location not Found." message. The calendar needs to show the correct day, events and styling for whichever month is on screen.

Right now getView does all of its binding inside the `if (view == null)` block. A freshly inflated cell gets its text, colour, underline, today circle and event lookup. A recycled convertView comes back exactly as it was. Once the grid reuses cells, say after switching months, a cell shows whatever day and decoration it last had. The markEventDates task also runs only once per inflated cell, so event markers follow the view and not the date. To fix this I'll limit that block to inflation and run the binding on every call.

If I bind every time, I have to reset every state a branch may have set. The GREY and WHITE branches set a text colour, but the BLUE branch keeps the layout's default. On a recycled view it would keep a grey or white colour from before. I'll read the TextView's original ColorStateList once at inflation, keep it in the view's tag, and restore it in the BLUE branch. Another tag or id lookup would also work, but the view tag is otherwise unused here and keeps the fix in one place. The today circle is set with setBackgroundResource, so I'll clear the background to 0 before the colour branches. Otherwise a reused cell would keep the circle. The selection ImageView and the clickable flag are probably switched on by markEventDates when a date has events. I'll reset them to invisible and non-clickable before the lookup so a recycled cell doesn't show a stale marker or respond to a tap.

The BLUE marking has two bugs. When the list is built, any day equal to today's day of month gets "-BLUE", whatever the year. getView then only checks the month name, so the same date in any other year gets circled. I'll also require that yy equals the current year from Calendar. Second, getView compares theMonth, which comes from getMonthAsString (English names), with a SimpleDateFormat("MMM") string. That uses the default locale, so it never matches outside English locales. I'll get today's month from getMonthAsString(Calendar.MONTH) so both sides use the same names. The constructor comment needs to mention the year too.

In the map-link handler, Double.parseDouble throws NumberFormatException for a malformed coordinate and NullPointerException for a null one. The catch only handles UnsupportedCharsetException, so those crash. I'll widen the multi-catch so they show the same snackbar. Catching NullPointerException is blunt, but it matches the existing fallback message and needs no change to the model.

Edge cases: markEventDates is async, so a fast-scrolled recycled cell may get a result meant for an earlier date. That is a risk I am not fixing here, and it probably needs a check later. The date check still compares the day against the moment the adapter was built, because today's day is read once in the constructor. Previous- and next-month GREY cells are never BLUE, so the year condition doesn't affect them.

Tests should check these things. In a non-English default locale, today's cell gets the circle. The same month and day in another year gets no circle. A convertView that was BLUE and circled, when rebound to a WHITE or GREY day, has no background, the right colour and a hidden selection icon. The reverse case gets the original text colour back. An event with a null or non-numeric latitude shows the snackbar and does not crash.